The tag-handling methods for the wizard navigation buttons are harder to read than they need to be. Each method declares a handler as null and assigns it on the next line. Each one also stores the doStartTag result in a local that is read once or never. This noise hides the conditions that matter: which Previous and Next buttons appear and when they are disabled. I want these methods tidied so that this logic is easy to follow, with exactly the same rendered output and the same tag lifecycle for every session state.

Every method in this stretch follows the same shape. It declares a tag handler, such as a PresentTag, EqualTag, NotEqualTag, IfTag or SubmitTag, and initialises it to null. On the next statement it assigns the handler from its pool. It then runs the setters, calls doStartTag into an int local, and compares that local against Tag.SKIP_BODY to decide whether to enter the do-while body. In the submit methods the int local is never read at all, because only doEndTag decides whether the page stops. The null assignment is dead, and the action locals add a name per method without adding meaning.

My plan is to fold each declaration into its pool lookup, so the handler is declared and assigned in one statement. Where the start result drives a branch, I compare doStartTag() against Tag.SKIP_BODY directly in the if. Where the result is ignored, as in the four html:submit methods, I call doStartTag() as a plain statement. I could keep the locals and just rename them, but that keeps a variable whose only job is to be read once on the next line. Dropping the call in the submit methods is also not an option: the submit tag still needs its start phase before doEndTag, so the call must stay even though its value is thrown away.

The important invariant is order. doStartTag has to run exactly once, after every setter (setPageContext, setParent, setName, setScope, setValue, setTest and the style/title/value setters), and before the body loop and doEndTag. Moving the call into the if condition keeps it in the same position relative to those setters. In a few methods the explanatory comments currently sit between the start call and the if. After the change those comments sit directly above the if that now holds the call. They still describe the condition correctly, so I leave their wording alone.

I still need to check the rest of each method, past the start of the do loop, to make sure none of the removed action locals is read later. For example, the tail of a loop might compare it against a body-buffering constant. If one is, removing it would not compile, and that method would have to keep its local. The unused pageContext locals at the top of each method are outside this change, and I leave them as they are.

Behaviour must not move at all. The complementary pairs depend on it: the two setUpModule tests in _jspx_meth_c_if_2 and _jspx_meth_c_if_3, the two wizardName tests in _jspx_meth_c_if_4 and its counterpart, and the notEqual/equal pair on "surveyPreview". I am not touching any test string, name or value, only how each handler is obtained and how its start result is consumed. Each SKIP_PAGE check and each reuse call keeps its current position.

To verify this, the page must first compile. Then I would render it under a few session setups. One has no userType and no showWizard, so the whole navigation block is absent. One has showWizard set to "true" with setUpModule as "home", as missing, and as "surveyPreview". Each of those should be tried with wizardName missing and with it set to "reqFromCustom". A test should pin down that each case yields exactly one Previous cell and one Next cell, with the disabled variant where expected, and that the output matches what the page renders today.